In safe mode, when an ad close arrives and its display was never seen, the display event reported in its place carries an empty ad hash. It should carry the real hash, so the synthetic display and its close match up and the pending hash is released.

Today onAdClosed reads the hash from data under EVENT_KEY_AD_HASH and removes that key before anything else. Later, in the useSaf branch, if pendingAdHashes does not contain the hash and more than 2000 ms have passed since lastClosedTime, it calls onAdDisplayed on a clone of data. That clone is made after the removal, so the synthetic display is keyed by the empty string, not the real hash. The close that follows then probably looks for the real hash, and the display's entry is probably left pending under "".

I take the clone at the top of onAdClosed, before the removal, and pass it to onAdDisplayed. I keep the clone rather than putting the hash back into data, because data is still used without the hash afterwards. A test should pin down that, in safe mode, an unseen close more than 2000 ms after the last one yields a display carrying the original hash, that the hash does not stay in pendingAdHashes afterwards, and that a close within 2000 ms yields no display.